Fragments in the app describe their delegated properties with a pair of home-grown reflection types instead of the standard Kotlin ones. Those types are being retired, and each fragment's static property array is moving to Kotlin's own property type. The opcode callback that handles the login and pick-ID screens still expects the old element type when it reads those arrays, so it stops compiling once the fragments switch over. It should accept the new array type and keep every opcode's behaviour exactly as it is, so the login and sign-up flows work as before.

VipCallbackFunction is a single Function1 that switches on an opcode. Cases 15 through 20 each read CyvaBexIdLoginNavFragment.delegatedProperties into a local typed as PropertyRef[], and case 21 does the same with CyvaBexIdSignUpPickIdNavFragment.bindingProperties. None of these locals is used afterwards. The real work is separate: 16 returns the negation of the Boolean, 17 and 18 return whether the count is at least zero, 19 logs, tracks the "newLoginResult" event and finishes the login flow, 20 returns none, and 21 builds a "username" pair.

The need comes from the fragments. Elsewhere I am changing SmsNotReceivedNavFragment's array from the custom DelegatedProperty type filled with PropertyRef objects to a KProperty[] filled with PropertyReference1Impl, and LoginNavRunnable already has to read CyvaBexIdLoginNavFragment.delegatedProperties as KProperty[]. Once a fragment field is KProperty[], a PropertyRef[] local assigned from it is a type error. So I retype every such local here to KProperty[] and import kotlin.reflect.KProperty. I should still confirm that CyvaBexIdSignUpPickIdNavFragment.bindingProperties gets the same new type, because case 21 depends on it.

The code also suggests a different fix: these locals are dead, so I could delete the reads outright. I am not doing that. Reading a static field of another class probably forces that class to initialize, and although removing the reads is very likely harmless, it is a behavioural question. It does not belong in a change that only swaps types. Retyping keeps the same statements and the same order, so the only thing that moves is the compile-time type. The same pattern repeats in TaskInvoker, ActionClickListener3, MultiCallback and FunctionG, and I update all of them the same way. When I am done, nothing should still reference PropertyRef or DelegatedProperty, so those classes can be deleted. A project-wide search for both names should come back empty before I remove them.

There is no runtime logic to exercise in the types themselves, so the main check is that the module compiles against the new fragment fields. Beyond that, a test should show that the opcodes behave as before. Opcode 16 should negate its input. Opcodes 17 and 18 should give true for 0 and for positive counts and false for negative ones. Opcode 21 should return the "username" pair with the given value. Opcode 19 should still finish the login flow without touching its Boolean argument.